When the process restarts, the system may bring back only the video album screen, without the import or main vault screens. Leaving the vault from there should still close it. Today it can stay open, and the timer set on pause keeps running.

On pause, NewVideoAlbumActivity schedules a one-second timer task. It checks whether a call is ringing, another app is in front, or the screen is off. It then calls ImportActivity.act.finish() and FirstMainActivity.main.finish() before finishing itself. These static references are probably null when this screen is the only one restored. The first finish() call then throws, and the empty catch swallows the exception, so NewVideoAlbumActivity.this.finish() never runs and the vault stays visible. I will guard each static finish() with a null check rather than reorder the calls. Reordering would still skip whichever finish() came after a null. The task also never cancels its timer, so it now cancels that timer first, which lets its thread end.

The same pattern lives in NewImageAlbumActivity, ViewNoteActivity and probably other vault screens, and they need the same guards. A test should null out FirstMainActivity.main and ImportActivity.act, start a single album screen, switch to another app, and assert the screen is finishing.